Several doc comments still carry leftover review and tracking markers such as "(lead may review)" and "(R1)". They read like open to-dos and clutter the API documentation. The comments should describe only the code, with these markers gone and no change in behaviour.

In this class, the doc comment on `isDemo`, which always returns false like `isSupported`, ends with "(lead may review)". The one on `isQueueEmpty`, which currently just throws an IllegalStateException, carries "(R1)" after the mention of QueueCheckContinuation. Neither marker says anything about what the code does. They are internal bookkeeping that reads as unresolved review, so I strip only the markers and keep the rest of each sentence, including the honest notes about what each member returns or lacks. I do not rewrite the comments, because their content is still accurate and rewording would blur the scope.

The same markers appear elsewhere, in `StringUtils2`, `Policies` and `EasyConnectViewModel`. I clean those in the same pass so the convention disappears everywhere. One case needs care: in the "besides (R1);" comment, removing the marker must leave the semicolon and spacing tidy. No executable line changes, so behaviour tests stay as they are. A simple search for "lead may review" and "(R1)" across the sources should come back empty afterwards.